LoginHistoryDialog and QueueDialog each declare a public activity field with the same name as the field they inherit from BaseDialog. That shadowing makes it unclear which field callers such as the login status callback use. Each dialog's host activity should have its own unambiguous name, with no change in behaviour.

Today setActivity in both dialogs writes the incoming Activity to super.activity and to the subclass's own activity field. So `historyDialog.activity` in this callback resolves to the subclass field. It holds the same object, which means the banners for login success and failure work. The danger is in reading and maintaining the code: anyone writing `activity` inside or outside the dialog has to know which declaration wins. A later change to one assignment and not the other would fail silently. I could delete the subclass field and rely on the inherited one. But I'd first have to check how BaseDialog manages its field across the view's lifetime. Renaming the subclass field to hostActivity keeps its documented role and leaves the base class untouched.

Every reader has to move with it. That means the three showBanner calls here, the login-type icon lookup in HistoryItemClickListener, and all resource-id lookups and addContentView calls inside both dialogs. The compiler will not flag a reference I miss, because an unrenamed `activity` would still compile against the inherited BaseDialog field. A test should check that success shows the nickname banner on the host activity before the dialog is removed. It should also check that failure shows model.msg when that is non-empty, and the kp_login_fail text otherwise.